On the bill payment details screen, if the chosen source card is inactive and the user declines to activate it, the card still counts as selected. An inquiry can then go ahead against that unactivated card. Declining activation should leave no card chosen, so that no bill inquiry or payment is made with it.

Today, choosing a DEACTIVATED card makes EFawateerkomDetailsActivity show CardInactiveDialog. The negative button only sets getSourceCardActivationResult() to false, which resets the button text. A non-success result from AccountDetailsActivity does the same. Neither path clears getSelectedDestinationCard(). The view model's validation only checks selectedCardId against -1, and a card dropped after a declined activation still leaves its id behind. So a later inquiry still passes validation. I want the decline paths to set the selected card LiveData to null, and the check to also fail when selectedSourceCard's value is null. Clearing selectedCardId directly would be another option, but I'm leaving that field's handling as it is. The card observer now gets null, so it has to return early instead of formatting the button text.

In PayBillTest, the test sets card 501 to inactive for demouser and presses the negative button on card_inactive_dialog. It then enters a reference number, taps inquiry and waits for things to settle. It asserts PaymentsArea.lastBillInquiry() is null, which pins down that no bill inquiry leaves the app.